A reply message of this kind cannot say whether the server accepted the request or why it failed. Callers have no way to check success or read an error description, so a rejected bind, subscribe or disconnect looks the same as one that worked. I want the message to hold a success flag that reads as false unless it was explicitly set true, plus an optional error text. Both must be settable and mark the message dirty. The binary framing should also state the length prefix's byte order, matching the other message framing.

Today the message holds a client id, options, an array of KeyValueEntry records and a lock. Nothing on it records the outcome of a request. The byte form is a 4-byte length prefix followed by UTF-8 JSON and then data bytes. readLength returns -1 when the source holds fewer than index + 4 bytes, and otherwise reads the prefix through ByteArrays.readInt; toBytes writes it through ByteArrays.intToBytes. Neither name says which byte order is used. The other message class's framing is moving to readIntBE and intToBytesBE, so I want this class on the same explicit big-endian helpers. Then both framings agree by construction rather than by whatever the unnamed defaults do.

For the outcome I'm adding a Flag field, initialised empty, and a nullable error string. The Flag getter exposes the raw state. isSuccessful is the convenience check, and it needs care: an unset flag must read as false, so it requires hasValue and then getValue. Treating "no answer" as success would hide failures. setSuccessful and setError replace the stored values and call setIsDirty(true), matching how the existing setters track changes. Elsewhere the UTF-8 codec is used through Utf8Codec.create() with encode and decode, so I'm typing the local encoders as Utf8Codec rather than StringEncoder. That depends on create() actually returning a Utf8Codec, which I still need to confirm.

Other pieces probably need follow-up. The JSON serializer has to read and write the success and error fields, or they never travel over the wire; that needs a look. Callers such as the new disconnect path may later want to inspect the result. Tests should check that a fresh message reports not successful and that setSuccessful(true) flips it. They should also check that setError keeps the text and marks the message dirty. Finally, a byte round trip should write a big-endian prefix that readLength reads back, with -1 returned for a source shorter than index + 4.